Several per-face and per-texture arrays on the animated and merged models have names that do not match what they hold. The arrays carrying texture points B and C are called faceLabel and faceGroupsSource, and the per-face alpha array is called faceType. A code comment even has to explain the mismatch. Anyone reading the merge code, the model builder or the alpha animation step is misled, and it is easy to confuse faceGroupsSource with the real faceGroups. I want these fields named after their contents everywhere they are used, with no change in behaviour.

When AnimatedModel merges several models, it allocates texturePointA, faceLabel and faceGroupsSource of length textureCount, but only when textureCount is greater than zero. For each texture it fills them from the source model, offset by vertexBase. A comment beside that loop says texture points B and C come in faceLabel and faceGroupsSource. So the names are plainly wrong: they hold vertex indices for texture corners, not labels or group sources. The same goes for faceType. In AnimationFrame.transform, type 5 clones that array and clamps each entry of the faces in the labelled groups to the range 0 to 255 after adding x. The merge code feeds a flag called usesAlpha from it. It is the per-face alpha array.

I am renaming the fields rather than adding more comments. The existing comment is already a workaround for bad names, and comments do not follow the field to its other users. The new names are texturePointB and texturePointC, which sit beside the existing texturePointA, and faceAlphas, which matches usesAlpha and the type 5 transform. Renaming faceGroupsSource also removes the near-collision with faceGroups, which holds face groups and keeps its name. I am deliberately not touching faceShadeMode or defaultFaceType in this pass. Their naming deserves its own look, and mixing that in would make the rename harder to review.

This is a compile-time rename only, so every reader and writer has to move together. That means the declarations on the shared base type, which are probably in ObjectModel, and AnimatedModel's own fields and copy-out block. It also means Model2, where the builder currently writes model.faceType from facePriority and model.faceLabel and model.faceGroupsSource from its texturePointB and texturePointC locals. The type 5 branch in AnimationFrame needs the same treatment. Anything else that reads these arrays, such as lighting or rendering code, still needs a search across the project, since a missed use would fail to compile rather than misbehave.

The edge cases are the existing null conventions, and they must survive unchanged. faceAlphas stays null unless at least one merged model has alphas, and the copy loop still checks the source array for null before reading it. The texture point arrays are still allocated only when textureCount is positive. The type 5 transform still returns early when faceAlphas or faceGroups is null. It still clones the array before writing, so the source model's alphas are not changed.

A test should pin down that behaviour is identical. Merge two models, one with alphas and textures and one without. Then check that faceAlphas carries the first model's values and zeros for the second. Check too that texturePointA, texturePointB and texturePointC hold the source indices shifted by each model's vertexBase. A second test should run a type 5 transform on a copy. It should confirm that values clamp at 0 and 255 and that the original model's faceAlphas is left untouched.